The presenters' createIntents methods declare their return type with an unclear name, n_2, from the rxjava3 core package. A reader cannot tell that these methods return an intent stream. The return type should read as the RxJava Observable it actually is, the same way in every presenter, so the code is easier to follow.

In PhoneVerificationPresenter, createIntents builds a BasePresenter.IntentHelper around an ActionFactory(1). Its comment says every intent is merged into the single stream returned at the end. That stream's declared type is n_2, imported from io.reactivex.rxjava3.core. The name hides what it is, and it appears in many presenters and controllers that override createIntents. I'm renaming that reference to Observable throughout. The type and its behaviour stay the same; only the name each file uses changes.

In this file the import and the raw return type of createIntents change, and nothing else. I leave the other odd imports (b0_2, i_2, d_2) alone, because they are separate types outside this task. Sibling presenters need the same edit, whether they use the import or the fully qualified name as DriverMainPresenter2 does. Every override has to agree with the base declaration, which probably needs a look too. Since behaviour does not change, the real check is that everything compiles and the existing presenter tests still pass with the same emitted intents.